Kotlin callers of UserPrefsHelper have to call getUserId(), getUserNickname() and similar methods instead of reading properties, so call sites read awkwardly and are inconsistent with idiomatic Kotlin. Offer property-style access to the user id, open id, avatar, nickname and phone (phone writable), with no break for existing Java or Kotlin callers of the getter and setter methods.

UserPrefsHelper is an object whose values are read through explicit functions such as getUserLabels(), which reads "sp_user_labels" from MmkvUtil with an empty-string default. There are matching getUserId(), getUserOpenId(), getUserAvatar(), getUserNickname(), getUserPhone() and setUserPhone(). I want Kotlin callers to write UserPrefsHelper.userId and assign userPhone directly. Renaming the functions into properties would break every existing caller, so I keep the functions and add properties that delegate to them. The catch is the JVM signature clash: a property userId compiles to getUserId(), which already exists. I fix that with @get:JvmName (and @set:JvmName for userPhone) set to names like userIdValue. Java keeps seeing the original getX()/setX() methods.

Reads stay uncached and go straight through the existing getters, so any default fallback stays the same. I add the same kind of property to ImInfoManager's companion for instance. A test should check that each property returns what its getter returns and that assigning userPhone is seen by getUserPhone().